The PROMs card list on the programme day screen must show its placeholder cards. The fragment marks questionnaires with string ids "-1" and "-2", but the adapter matches integer ids. Those placeholder states are never recognised, so placeholders render as ordinary PROM cards, if the adapter builds at all.

In ProgramPromsAdapter, getItemViewType reads questionnaireList[position].id and checks it against the integer literals -1 and -2 to pick TYPE_NOTHING or TYPE_NOCONDITION. Everything else becomes TYPE_PROM. The fragment writes these markers with setId("-1") during a swipe, and with "-2" for every item when PROMs are disabled, so the id is a string. Comparing a string id with integer branches either fails type checking or never matches. Either way, the placeholder view types are unreachable. The fix is to match on "-1" and "-2" as strings. I won't parse the id to an int, because real ids are probably not always numeric and parsing could throw.

The callers are moving to Kotlin property access, such as event.hidden, lottieResponse and non-null CardMedia lists. To fit that, getItem should return a non-null Questionnaire, since questionnaireList.get already yields one. Any call site that null-checks the result probably still needs a look. A test should check that items with id "-1", "-2" and any other id map to TYPE_NOTHING, TYPE_NOCONDITION and TYPE_PROM respectively.